In the goods comment screen, the comment box is capped at 70 characters, but pasting several characters at once that pushes the text past the cap trims only one character. The text stays over the limit and every later edit shows the "over the limit" toast again. Overflowing input should be trimmed so the comment ends at exactly 70 characters.

The watcher in afterTextChanged updates text_count_tv, reads the selection into editStart and editEnd, and when s.length() exceeds 70 it shows the toast and calls s.delete(editStart - 1, editEnd). That removes just one character before the cursor, whatever the overflow was. Typing a single character is fine, but a multi-character paste leaves the text above 70. Then setText re-enters the watcher, which trims one more and toasts again. The cursor is restored to editStart, which can point past the end of the shortened text.

I'll compute the overflow as s.length() - 70 and delete from editStart - excess to editEnd. That removes exactly the excess, ending just before the cursor. The cursor then goes to editStart - excess, where the removed run began, which is always within the new text. This keeps the existing delete-then-setText structure rather than adding an InputFilter. I still need to check whether editStart - excess can go negative, for example when the cursor sits near the start and a replace grows the text. A test should paste text that overflows by several characters, both at the end and in the middle, and assert the length is 70 with the cursor at the trimmed position.